The global plans screen (ElleDorFragment) never shows its plans. It only observes a loading flag, so the list stays empty and tapping a plan goes through an old selection callback. The screen should show the plans the view model provides and keep the spinner visible while either kind of loading is running.

Today the fragment treats viewModel.state as a plain Boolean. It toggles progressView with it and never calls submitList on the adapter, so the recycler view gets nothing to show. The view model probably exposes a richer state now, carrying the plans list and separate isLoading and isGlobalLoading flags. I'll read it.plans into adapter.submitList and show the progress view when either flag is true. Checking only isLoading would hide the spinner while the global bundles are still being fetched. The row click callback also moves from onGlobalBundleSelected to onBundleClick to match the view model's API. The coverage click stays on onCoverageClicked.

The messageEvent observer is left alone. I still need to confirm that the view model's state type and onBundleClick match these names, and that the adapter is a ListAdapter. A test should check that a state holding plans fills the adapter, and that the spinner shows when either loading flag is true and hides only when both are false.